A principal formula position can be saved with a formula group id that does not exist, such as "999". Its validation looks the group up but never reports a failure. Saving such a position should fail with the FORMULE_PRINCIPAL_GROUPE_FORMULE_EMPTY_WRONG label, so that no position points to a missing group.

Today the validation in ENPositionPrincipal retrieves the groupeFormule. When retrieve throws, or when the group comes back new (not found), it calls getSession().getLabel("FORMULE_PRINCIPAL_GROUPE_FORMULE_EMPTY_WRONG") and then discards the result. The label text is built but never reported, so the position saves with a dangling group id. The fix is to pass that label to _addError on statement.getTransaction() in both branches, the caught exception and isNew(). That way the entity's normal error path rejects the save. I keep both branches because either one can signal a missing group. Throwing directly inside the validation would bypass the transaction's error handling that other entities use.

In the test, an existing group still links and reads back fine. Then position("504", "999") should throw, and the message should equal the session label exactly. An exact match probably holds because this check records only the one error, but that assumption is worth confirming.